In the settings-action branch of TaskDispatcher2, the dispatcher local is typed as the project's own CoroutineDispatcherHolder and read from Dispatcher.INSTANCE. It should use the standard kotlinx coroutine dispatcher type, the same as the other playback and cast classes are doing, so dispatcher references stay consistent.

Right now the SettingsActions branch reads Dispatcher.INSTANCE into a CoroutineDispatcherHolder local. Then it calls CoroutineLauncher2.launch with the scope and DefaultDispatchers.BACKGROUND. The local itself never seems to be passed to the launch call. The read likely matters only because it touches the holder class before launching. Other classes are moving their equivalent locals to kotlinx's CoroutineDispatcher, taken from Dispatchers.getDefault() or getMain(). I want this file to follow the same pattern.

The smallest fix is to retype the local as CoroutineDispatcher, take it from Dispatchers.getDefault(), and add the two kotlinx imports. I keep the variable name and leave the launch call unchanged, so behaviour still depends on DefaultDispatchers.BACKGROUND. I pick default rather than main because the work is background work. The holder and Dispatcher classes may still be referenced elsewhere, and that needs a look before anything is deleted. A test should confirm the settings action still launches on the background dispatcher and that the file compiles without the old holder import.